A signed-in account and a signed-in tourist hold the same session and profile fields, but the code treats them as two unrelated types. Validity checks, login result building and saving from an auth response are therefore written twice, once per type. These copies can drift apart when one is fixed and the other is not. The aim is one shared definition of a signed-in user, with the account and tourist handled through it, and no change in what is saved or reported.

UserHelper currently checks a session by pulling uid_long, access_token and expire_in out of each object. It checks for null at each call site and then passes the three values to isValid(long, String, long). Both checkIsLogined and checkIsTouristLogined do this. ScreenResults does the same kind of thing with two login overloads and two field-by-field copies from ObraTixAuth. The cause is that UserParcelable and TouristUserParceable share no type. I'm pulling the common fields into an abstract SignedInUser that both extend.

Once that exists, isValid can take a SignedInUser and do the null check itself, so both callers become one-liners. I keep the check exact: uid_long is not 0, the token is not empty, and expire_in is after the current time. A null user still counts as not signed in. Elsewhere, login takes a SignedInUser, saveUser and saveTourist share a generic fromAuth, and toJson/readJson move up into the base. Since Parcelable goes away from UserParcelable, any code that puts it in an Intent or Bundle still needs a look. Tests should cover a null user, a uid of 0, an empty token and an expiry at or before now for both types. They should also check that the saved JSON keeps its keys.